The profile getters in EduUserState (nickname, phone, email, school, region) each call profile() twice, once for the null check and once to read the field. Each getter should look the profile up only once, so it does no redundant work and cannot hit a null if the profile changes between the two calls.

Today getNickname, getPhone, getEmail, getSchool and getRegion each evaluate profile() once in the null test and again to read the field. I can't tell from this class what profile() costs. It may just hand back a stored field, but it could also do a lookup or read shared state. If it does the latter, that is wasted work. Worse, if the user logs out between the two calls, the second call can return null and throw a NullPointerException even though the check passed.

The fix is to store profile() in a local PersonalInfo, test that, and read the field from it. Caching the profile in an instance field would risk serving stale data, so a per-call local is the smaller and safer step. Return values and null behaviour stay the same. A test could stub profile() to return a non-null value and then null, and check that each getter still returns the first call's field without throwing.